The AppUtils helpers that read a dimension resource in pixels and fetch an activity's display metrics are called getDimensionPixelSize2 and getDisplayMetrics2. The "2" suffix means nothing, since no unsuffixed version sits beside them, so readers wonder which variant they should use. The helpers should have plain, descriptive names that match the Android Resources method they wrap. Every caller, including the wallet screen's header, overflow button, FAB and tab-bar sizing code, should keep working exactly as before. This is purely a naming cleanup, and nothing the app does should change.

In AppUtils, getDimensionPixelSize2 just returns context.getResources().getDimensionPixelSize for the given id. getDisplayMetrics2 returns activity.getResources().getDisplayMetrics, and getScreenWidthDp and getScreenDensity both use it. The wallet activity calls getDimensionPixelSize2 in several places. computeHeaderHeight uses it for wallet_header_size and clamps the result to the screen height. positionOverflowButton uses it for text_vertical_padding. The setup code uses it for the large FAB size, for the action-bar and title text sizes that give actionBarTextRatio, and for wallet_small_tab_size, which sets the custom tab bar height. Nothing about this behaviour needs to change. Only the misleading suffix has to go.

I am dropping the suffix rather than adding unsuffixed wrappers next to the old ones, or keeping the old names as deprecated aliases. Two names for the same one-line call would bring back the very confusion I want to remove. The new names match the platform methods, so a reader knows what they do right away. Since AppUtils is a static helper class, these are separate static methods with a Context or Activity parameter. They do not clash with the Resources methods.

The rename means every call site has to move in the same change. That covers the internal calls in getScreenWidthDp and getScreenDensity, plus each use in this activity. Other classes may call either old name, so I still need to search the whole project for getDimensionPixelSize2 and getDisplayMetrics2 and update them. Otherwise the build breaks. A compiling build is the main check. Beyond that, a test could confirm that the renamed helper returns the same value as Resources.getDimensionPixelSize for a known dimen, and that getScreenWidthDp still truncates widthPixels divided by density.